On the browse list, the sort header can't be used. Tapping it does nothing. It also shows the sort option's raw internal name rather than the localized label, such as "Relevance" or "Price". Users need to tap the header, pick a sort order such as price, and see the list reload in that order. The header should then show the chosen order's translated name. Today there is no way to reorder results from this screen.

Today `onHostReady` writes `searchFilter.sortOption.name` into `binding.quinaryView.textOne`, so the header shows the enum constant's name, not a translated string. The setup that wires the search bar's clear and filter buttons and the `filtersApplied` observer never calls `onHostReady`, and nothing listens for clicks on `quinaryView.root`. So the header probably shows stale or empty text, and tapping it does nothing. I'll switch `onHostReady` to `setText(searchFilter.sortOption.nameRes)`, which relies on each sort option carrying a string resource; that needs checking where the option type is defined. I'll call `onHostReady` during view setup so the header is labelled as soon as the page is laid out.

For the interaction, I'll add a private `openSorting` that shows the existing `SortingBottomSheet` on `childFragmentManager`. Its `onSortChanged` callback will re-run `onHostReady` to relabel the header and call `refreshResults` to reload the current page. Hooking the callback this way keeps the sheet unaware of the host. The header update and the reload then share the path that already exists. The sheet must write the choice into the shared filter before it fires the callback, which is worth confirming. A test should open the browse tab, tap the Relevance label, then choose Price. It should check that the rows come back reordered by price, that the request sends `sort_by` as PRICE, and that the header reads the localized Price string. It should also reset the filter store afterwards so later tests start clean.